On the favorites screen of the user profile, the footer help never shows the hint for the red button. The "remove from favorites" label replaces the "move between items" hint instead of getting its own slot. Removing a favorite also misbehaves. If the server rejects the request, the item still disappears from the list as if it had been deleted. If the user moves to another item while the request is in flight, a different item can vanish. The footer should show all three hints, and only the item the user actually asked to remove should disappear, and only once the server confirms it.

In the view setup, the guide handler gets four calls. Two of them go to setGuide1, so the red-button "remove from favorites" text overwrites the up/down navigation hint, and the third slot stays empty. The fix is to send that label to setGuide3, which matches the numbering of the other two calls.

The removal path hides the content, shows the loader and calls removeFavorite using lastItem's id and type. In onResponse it removes lastItem.first from whichever adapters' favorites lists match the container types. It reads the field lastItem again at response time rather than the value that was sent. lastItem is probably updated as the user moves focus between items, so a slow response can remove the wrong object from the adapters. The item sent and the item removed should be the same, so I capture lastItem into a final local before the call and use that local in the loop. I leave the request arguments reading lastItem, because at that moment the two are identical.

onResponse also treats every response as a success. Retrofit calls onResponse for HTTP error codes as well, so a rejected delete currently drops the item from the UI while it stays on the server. I add an early check on response.isSuccessful(). On failure it restores the views, shows the same kind of error toast used for removal failures and returns without touching the lists. I keep loading hidden and the container visible in both branches so the screen never stays stuck on the spinner. The retry counter and the onFailure logic stay as they are. Whether retries resend with the captured item or with the current lastItem still needs a look.

A test should cover three cases. The footer should show three distinct hints with the red-button text in the third. A non-2xx response should leave all adapter lists unchanged and show the error toast. A response that arrives after lastItem has been pointed at another item should remove only the original item.